When a wizard page is opened for a project through the tab controller, the page does not know which project it is serving. It can end up working against whatever project was active before. Opening a wizard page for a named project should make that project the page's active one, so the page's data reflects the right project.

Right now TabPanelController.goTo accepts any LayoutContainer plus a project name. It uses the name only to find the tab whose text matches, and otherwise falls back to the selected tab. The page itself is never told about the project. Every caller in practice passes a wizard page. So I am narrowing the parameter to AbstractCftWizardContainer and calling setActiveProject(projectName) before locating the tab. That way the page is bound to its project before it is placed and rendered. The alternative is to make each caller set the project itself, but that is easy to forget, and goTo is the one place that always has the name.

I still need to check that every existing caller of goTo passes a subclass of AbstractCftWizardContainer, because any other LayoutContainer will no longer compile. I also need to confirm that setActiveProject exists on that class and behaves as expected.

In SelectSourceSystemsView, the haPairGrid loader currently decides whether to fetch the source-system list by checking whether loadConfig is null. I am changing it to decide on isEditFlow instead, and to call load() with no argument.

A test should pin down that after goTo the page reports the given project, whether a matching tab is found or the selected tab is used.